When a parsed expression leaves several operands side by side with no operator between them, only the first two get added and the rest are silently dropped. "2 3" gives 5, but "2 3 4" also gives 5. All adjacent operands should be summed left to right, so "2 3 4" gives 9.

After the main parsing loop in Parser, the code checks whether `stack.length > 1`. If so, it builds one `EBinop(Add, stack[0], stack[1])` node, wraps it in a DynamicObject carrying an "expr" field, and returns it right away. Anything from index 2 onward is ignored, which is why "2 3 4" yields 5. The code comment even describes this behaviour as intended.

I'll turn the single `if` into a loop that folds the stack from the left. An index starts at 1. On each pass the loop builds Add(stack[0], stack[at]), moves the index forward, writes the new node back into slot 0 and continues. The existing `return stack.__get(0)` then hands back the accumulated tree. This keeps addition left-associative: ((2+3)+4). One or zero operands never enter the loop, so that path stays as it is. The comment needs updating to match. Tests should check "2 3" → 5 and "2 3 4" → 9, and that a single operand still parses unchanged.